Online checkout through the payment gateway sometimes misbehaves. The amount passed to the gateway can come out as a fractional number of paise, such as a total of 19.99 turning into 1998.9999…, which the gateway may reject or charge wrongly. COD orders that carry a non-zero COD charge paid online never report their payment outcome. A failed or cancelled payment is never recorded on the backend either. Amounts should reach the gateway as whole paise, and every payment outcome should be reported.

Right now `amount` is a Double set to `tot_amount!!.toDouble() * 100`, and the COD branch passes `cod_charge!!.toDouble() * 100` straight into the options JSON. Floating-point multiplication of values like 19.99 doesn't land on an integer, so the gateway gets a fractional paise value. I'll make `amount` a Long and wrap both computations in `Math.round`. Rounding is better than truncating with `toLong()`, which would drop a paisa whenever the product sits just below the integer. The initial value changes from 0.0 to 0L so it matches the new type.

The order-placement success handler only calls `sendPaymentResponse(order_id, "Successful")` on the last product when `pay_mode == "op"`. A COD order with a non-zero `cod_charge` also goes through the gateway, so the condition should include `!cod_charge.equals("0")`. The check is a string comparison, so a charge formatted like "0.0" would probably still count as non-zero. That's worth a look at how `cod_charge` is filled in. `onPaymentError` only shows a toast, so I'll also send `sendPaymentResponse(order_id, "Failed")` there. If `order_id` can still be null at that point, that needs checking. Tests should pin down three things: 19.99 gives 1999, the COD-charge path reports success, and a gateway error reports "Failed".